The logging facade is still named Logger2, and every caller across the app has to reference that awkward numbered name. Rename it to plain Logger everywhere: the wallet manager, networking, activities and utility helpers. The point is a clearer, consistent name. Log output, tags and messages must stay exactly as they are now.

The wallet manager calls Logger2.info in two methods. One is inside increaseRemainingSum, to record the price type and the amount. The other is logBalances, which prints a header line and then one line per priceMap entry, each under the "ZZXYWalletManager" tag. The only change needed here is to point those calls at the renamed logger. The tags, message text and the loop over priceMap stay identical, so anyone reading the wallet logs sees the same output. This class probably picks up the logger through its package or an import that I still need to check, because other callers such as ChatFragment and StartActivity switch an explicit import of unnamed.Logger2 to unnamed.Logger.

The rename has to be complete in one pass, since any leftover Logger2 reference breaks the build. Callers use info, debug and log with both one and two arguments, and warn and error with two, so Logger must keep every one of those overloads. ApiParams alone calls debug and info both with a single argument and with two. A test probably only needs the project to compile and logBalances to produce the same lines as before.